Timer modes are passed around the client as bare integers, 1, 2 and 3. The timer panel, race progress and weather layer each compare against these numbers, with comments explaining which number means live, clock-time replay or race-time replay. That is easy to misread, and a wrong digit would go unnoticed. I want every place that branches on the timer mode to refer to the modes by name, so the meaning is clear where it is used. Slider, label and map behaviour should stay exactly as it is today.

The timer panel's stateChanged handler checks timer.getTimerMode() == 3 to decide whether the slider maps onto race duration or onto the absolute event window. updateTime switches on timemode with case 1, case 2 and case 3. Comments tell the reader that 1 is live, 2 is clock replay and 3 is race-relative replay. Elsewhere, RaceProgress tests timemode == 3 to shift race time onto the race start, and MapLayerWeather tests getTimemode() == 1 to add the weather offset. The mapping from number to meaning lives only in comments, and they have to be kept in sync by hand in every file.

The fix is to give the three modes names on MTTimer, the class that owns getTimerMode, and use those names at every comparison and case label. The names will be TIMER_LIVE, TIMER_REPLAY_CLOCKTIME and TIMER_REPLAY_RACETIME. I choose int constants over an enum because updateTime and the listeners receive the mode as a plain int through ITimeUpdateListener. An enum would change that interface and every implementor for what is only a readability gain. The constants have to be static final compile-time values, or the switch in updateTime will not compile with them as case labels. With the names in place, the comments can describe the modes in words instead of repeating the numbers.

In the panel I also drop the local tt temporaries and pass the computed value straight to setRaceTime and setClockTime. The (long) cast on the race-time expression is redundant. The comment already says getRaceDuration feeds a long into the product, so the multiplication and division are probably already done in long. Removing the cast should not change the result, but I will check that getRaceDuration really returns long. The arithmetic stays the same. Race time is slider value times race duration over slider maximum. Clock time is the event span times slider value over slider maximum, plus the event start. The inverse in the clock-replay case of updateTime is untouched.

Other files need the same treatment. RaceProgress and MapLayerWeather need an import of MTTimer and the named comparisons. In the weather layer, GRIB parameters 33 and 34 get the same cleanup using the named parameter constants on GribReader. The newArrow field is renamed to arrow, because it is a single reused component, not a freshly made one. Any other callers of getTimerMode or getTimemode that compare against literals probably exist too and still need a search.

Tests should show that behaviour is unchanged. With slider maximum 200 and race duration 3,600,000 ms, position 50 in race-time mode should still set race time to 900,000 ms. In clock mode, with start 0, end 200,000 and position 100, it should set clock time to 100,000 ms. A check that the three named constants still equal 1, 2 and 3 would catch an accidental renumbering, since other code may still pass raw values.